The connection overview screen's controller has a misleading name, ConnectionDetailsController, even though it lists the connections for a request, not details. Its request field is also named inconsistently. Names should match what the screen does, so the helpers that depend on it stay readable and consistent.

ConnectionEventPoster is a Runnable that holds a reference to the overview controller. Whenever the request params are non-null, it opens a ShortcutEditorFragment built from those params through talnolorContext's screen navigation, using view id 7. Right now it takes the ConnectionDetailsController and reads its connectionRequestParams field. The other helpers read the same request through a field called request, so the controller's naming is muddled. I am renaming the class to reflect that it navigates connection groups in an overview, and I am settling on a single field name, requestParams.

In this class only the field type, the constructor parameter, the local variable and the field access change. The null guard and the navigation call stay as they are. Every collaborator that references the old type or field has to move too: SubscribeClickListener, SearchClickListener, SubscriptionClickListener, ProgressUpdater, KConnectionAdapter and OverviewListHolder. SearchClickListener also needs the ConnectionListener enum name to line up. A test should check that nothing is posted while requestParams is null and that exactly one editor shows when it is set.